The config screen code carries small bits of noise that make it harder to read and maintain. The escape key is checked against a bare number with a comment explaining what it means, the text field loops re-check and cast each element even though the list only ever holds text fields, the function-typed helpers are written with fully qualified type names, and one layout offset adds a meaningless zero. I want this tidied so the intent reads directly from the code, with no change to how the screen looks, scrolls, or responds to keys and clicks.

Right now `func_73869_a` in `ConfigScreen` compares `keyCode == 1` and relies on a trailing comment to say that this means Escape, and the comment above the check also talks about "key code 1". When it matches, it calls `persistScroll()`, closes the screen with `func_147108_a(null)` and returns before the superclass and the text fields see the key. That behaviour is right; only the way it is spelled is opaque. LWJGL already names this constant, so I'll import `org.lwjgl.input.Keyboard` next to the existing `Mouse` import and compare against `Keyboard.KEY_ESCAPE`, and reword the comment to say "Escape". That constant is the same code, so the early-return path stays exactly as it is.

The three loops over `this.textFieldList` (drawing with `func_146194_f`, clicking with `func_146192_a`, and typing with `func_146201_a`) each iterate as `Object`, test `instanceof GuiTextField`, and then cast. If the list is declared with the `GuiTextField` element type, which I expect it is since only text fields go into it, the check can never fail and the cast is pure clutter. I'll rewrite each one as a plain enhanced-for over `GuiTextField`. Before doing that I need to confirm the field's declaration really carries the generic type; if it were a raw `List` the typed loop would not compile. I'm not touching the other file here, so the declaration in this class has to be correct already.

The render and mouse-click methods each build two `java.util.function.IntUnaryOperator` lambdas, `absX` and `absY`, which turn content-relative coordinates into screen coordinates by adding `contentX`, and by adding `CONTENT_START_Y` and subtracting `scrollOffset`. I'll use the short type name. That depends on `IntUnaryOperator` being imported at the top of the file, so I still need to look at the import block and add it if it's missing. I'd rather use the short name than keep the fully qualified form just to avoid an import, since both methods repeat it and the long form makes the coordinate logic harder to scan.

In the ignore-list section, `yRel` is set to `ignoreControlsY + LINE_HEIGHT + SECTION_SPACING + 0`. The `+ 0` looks like a tuning spot left at zero. Removing it leaves the value unchanged, so the input row below the ignore-mode button stays where it is.

I'm deliberately leaving the rest as it is. The order stays the same: the superclass runs first, then every field gets every key, and clicks go to the fields before the colour toggle and preview hit tests. I won't merge the two `absX`/`absY` pairs into shared helper methods. That would be a larger refactor, and since `scrollOffset` changes between frames the lambdas capture the value each time they run anyway. Keeping each method self-contained keeps this a readability change only.

There is nothing new to cover with tests. What a check should pin down is that behaviour is unchanged. Pressing Escape still saves the scroll position and closes the screen without the key reaching any field. Every text field still draws, receives mouse clicks, and receives typed characters. The ignore input row renders at the same vertical offset as before. A quick manual pass through the config screen is enough: type in each field, scroll, close with Escape and reopen to see the scroll restored.